View lookups across the app go through a separate ViewIds holder instead of the generated R.id identifiers. This affects the currency calculator fragment, the calendar input view, the style guide activity and the Robolectric quota reservation test. Having two sources for the same layout ids is confusing. It also lets a lookup drift away from the XML it is meant to match. All of these lookups should use the standard generated resource ids directly, with no change in behaviour: the same views are found and the same values are written. The ViewIds indirection should then no longer be needed by these callers.

In the currency calculator fragment, every lookup of the two amount fields goes through ViewIds.vCurrencyInput1 and ViewIds.vCurrencyInput2. That covers setting the default "1000" after a rate is chosen, the recalculateFromInput logic where the first non-empty input wins, and the branch in the text-changed handler that decides which field is the source and which gets updated. The file already imports R for other purposes. ViewIds is therefore a second import that only feeds these calls. The same pattern appears in SgCalendarInputView (input, sgtiaText, sguvIcon), in StyleGuideActivity, and in LegacyQuotaReservationTest. That test mixes R.id and ViewIds lookups within a single flow.

The plan is to switch each call site to the matching R.id name and drop the ViewIds import. I am not putting a facade in front of R or moving to view binding. Either would touch far more code and change how views are held. A straight rename keeps each findViewById exactly where it is, with the same generic type and the same nullability handling. That means the !! in the calculator and the safe calls in the style guide stay as they are. I am assuming the ViewIds constants carry the same names as the layout ids. I still need to confirm that every name used exists in R.id. Capitalised ones like SgUpsellingViewClick deserve a specific check, and so do nested ids such as sgtiaText and sgbText, which live inside the custom views' own layouts.

There is one subtle point in the calculator. The text-changed handler compares the changed view by reference against findViewById results, and a view that matches neither input leaves currency empty and updatedView null. That logic is only correct if the ids are the same ones used in the layout. With R.id they come directly from the layout, so the comparison holds. Other callers of ViewIds elsewhere in the project still need a look before the holder itself can be removed.

For verification, the Robolectric quota test already exercises the reservation form, the date input's inner text field and the dialog CTA label through these ids, so it should keep passing unchanged. A calculator test would be worth adding. It should assert that selecting a rate puts "1000" in the first input and fills the second with the converted value, and that typing into the second input updates the first.